The view binding classes in the auth, user, dynamic and encounter modules refer to resource IDs and layouts through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. That does not match how Java source refers to generated resource classes, and these bindings probably fail to compile. The bindings should use the module's `R` class in the normal way so the modules build cleanly.

`ModuleAuthAdapterRealVipBinding` imports `com.evvonix.cptant.auth.R$id` and `R$layout`. It inflates `R$layout.module_auth_adapter_real_vip`, and `bind` looks up `R$id.iv_logo`, `tv_desc` and `tv_title` in turn. In Java source, `$` is the binary-name separator, not something to import by, so these references are at best fragile and probably do not resolve at all. The fix is to import `com.evvonix.cptant.auth.R` and write `R.layout...` and `R.id...`. That is the ordinary way to reach the nested classes. I could instead keep separate imports of `R.id` and `R.layout` as nested types, but that would read as `id.iv_logo` and clash with the local `int id` variable used in `bind`. So qualifying through `R` is clearer and avoids the clash.

The behaviour stays the same. Inflation still passes `false` and attaches manually when `attachToParent` is set. The `missingId` block still checks views in the same order and reports the first missing ID. The same rewrite applies to the sibling bindings in the user, dynamic and encounter modules, each against its own module's `R`, and other binding classes should still be checked for any leftover `R$` references. A test should confirm the modules compile and that `bind` on a layout missing `tv_desc` reports that view's resource name.